The OTP screen no longer compiles against the login view model, because the email and SMS verification calls still use the old argument names for `verifyEmailOtpWithPassword`. Both verification paths should pass the OTP, its channel and both hashed passwords under the names the view model now declares. Nothing else about the requests should change.

`OtpFragment` overrides `verifyEmailOtp` and `verifyMsisdnOtp`. Both call `loginViewModel.verifyEmailOtpWithPassword` with named arguments `token`, `channel`, `pass1` and `pass2`. The SMS path passes `email = null` and `"sms"`, and the email path passes `"email"`. Each password goes through `stringFormatter.generateSaltedSHA512` with `env.frontSalt` and `env.backSalt`. The view model's parameters are probably now `otp`, `otpType`, `password` and `confirmPassword`, which matches the `otpType`, `password` and `confirmPassword` that `InputEmailActivity` passes to `requestEmailOtpWithPassword`. The old names no longer resolve, so the build breaks. The same kind of rename is going on in other call sites, such as the `EventProperties` fields and `PurchasedProductAdapter`'s `formatter`.

The fix is to rename the arguments, not to switch to positional arguments. Positional calls would quietly depend on parameter order, and swapping password and confirmation would not be caught. Named arguments keep each value tied to its meaning. Everything else stays as it is: the same hashing calls, the same null email on the SMS path, and the same literal type strings. I still need to check that the view model's `email` parameter accepts null. It is worth checking the other callers of `verifyEmailOtpWithPassword` as well. A test should confirm that each path forwards the right `otpType` string and hashed values, and that SMS passes a null email.